An OPTIONS request sent through the caching node never reaches the origin, so the client gets no proper answer to it. Such requests should be passed on to the origin like other non-GET methods and return the origin's response with a 200 status. A test should guard this behaviour.

When a request is neither GET nor HEAD and is forwarded, FC_ThroughCache_HttpClient builds a BasicClassicHttpRequest with the incoming method. It then always sets a ByteArrayEntity holding whatever the incoming body contained, and gives no content type. An OPTIONS request usually carries no body, so this attaches an empty, untyped entity. The HTTP client refuses to send an OPTIONS with such an entity, so the call fails before it reaches the origin. I want to read the body into a byte array only when forwarding, using an empty array otherwise, and set the entity only when it holds at least one byte.

This keeps POST and PUT bodies going out as they do now. Methods with an empty body now go out with no entity at all, which is probably fine for DELETE too. The test lives in the engine test. It starts a TestNode, sends an OPTIONS to /page with the JDK HttpClient and no body, and checks two things: the status is 200, and node.calls("/page") is exactly 1, which proves the request reached the origin.